The address monitor view model no longer matches the shapes of the types it uses. The repository call for the monitor list, the screen's UI state, the feed item model, and the push subscription request and target DTOs now use different parameter and property names. The view model still passes the old names, so the module does not compile and the whale-wallet address monitor screen cannot be built. It needs to use the current names so the screen loads, toggles, edits, deletes and creates monitors exactly as before, with the same defaults and the same optimistic updates.

Right now the view model builds everything with named arguments. It fetches the list with `subscriptionType = "whale_wallet"`. It fills `AddressMonitorUiState` with `count`, `total`, `triggerCount24h` and `activeCount`. It maps push messages into `FeedItem` using `addr`, `event`, `flow`, `amount`, `color` and `time`. It builds `PushSubscriptionRequestDto` with `subscriptionType` and `name`, and `SubscriptionTargetDto` with `targetId`, `targetType` and `displayName`. The repository, the UI state, the feed item and the DTOs have probably moved on to other names. I am not changing any other file, so every one of these call sites is stale and fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. The list fetch becomes `type`. The UI state takes `trackedCount`, `totalLimit`, `alerts24h` and `realTimeMonitors`. The feed item takes `titleWho`, `titleAction`, `meta`, `amountText`, `amountColor` and `timeText`. The request DTO takes `type` and `ruleName`, and the target DTO takes `id`, `type` and `name`. The `copy(...)` calls in the toggle, rollback and delete paths update the active count through `realTimeMonitors` instead of `activeCount`. I could add aliases or rename the models back instead. That would keep two vocabularies alive, and other screens probably already depend on the new names. So the consumer follows the models.

Behaviour must stay the same, and that needs care because the renames do not line up closely with the old names. `count` goes to `trackedCount`, `total` to `totalLimit`, and the 24h trigger count (the summary value, or the sum of item trigger counts) to `alerts24h`. The recounted active count goes to `realTimeMonitors`. In the feed item, the title split, the content-line heuristics, the "地址", "监控通知" and "已触发" fallbacks and the Red/Green/Orange colour mapping all stay exactly as they are. The local variables keep their old names (`count`, `total`, `activeCount`), which is fine.

The two request builders differ on purpose, and I keep that. The edit path maps each target from `it.id`, `it.type ?: "wallet"`, `it.value` and `it.name`. The create path fills `id`, `value` and `name` all from `it.value`, with the type fixed to "wallet". Frequency "realtime", channel "site" and the create-time threshold default "500000" stay the same. I am only renaming these arguments. Whether create should keep using the value as the id is a separate question for a separate change.

One thing still needs a look. Renaming Kotlin properties on the DTOs can change the JSON keys sent to the backend unless they carry explicit serialized-name annotations. I need to check the request and target DTO definitions. If the keys really did change, the backend contract has to agree. The same goes for the query parameter behind the repository's `type` argument. I should also search the composables for reads of the old UI-state and feed-item field names, although they belong to the same model rename rather than to this view model.

Tests should pin the mapping so a swapped argument cannot slip through. Given a list DTO with a summary and a mixed list of statuses (including a null status), `realTimeMonitors` must equal the number of items whose status is true, and `alerts24h` must come from the summary. Without a summary it must be the sum of the item trigger counts. Toggling must update `realTimeMonitors` optimistically and roll it back on failure, and delete must recount it. For message paging, a title with a space must split into `titleWho` and `titleAction`, and each feed type must get its colour. For the request builders, captured DTOs must show `type` "whale_wallet", `ruleName` from the item name, and targets built from id and name on edit but from the value on create.